The ski jumper's fields carry misleading trick-game names: trickState is the jump phase, spinRate is gravity, windVel is wind strength. Anyone reading the jump logic or the test helpers that drive a jump gets confused. Rename them to say what they mean, with no change in behaviour.

In Dynamic, trickState is really the jump's state machine. The test helpers treat it that way: 1 is the start signal, 12 the table, 13 the flight, 18 a fall. spinRate is set to 4096 at the start, which reads like gravity. spinVel and spinAngle seem to play the part of a drop velocity and its accumulator. windVel is the wind's strength, nextGate is the end of the table and nextLanding is the end of a section. So I am renaming them to jumpState, gravity, dropVel, dropAccum, windStrength, tableEndX and sectionEndX. I am renaming instead of adding comments because the names show up in every condition that reads them.

This is a rename only, so every use has to follow it: GameEngine's countdown, scroll and wind-gauge code, and the test helpers. That means the jump() driver in this test class, fall(), the ghost's take-off wait and the RulesTest take-off setup. No state number or threshold changes. The existing tests still drive a full jump, a fall and the landing rules, and they should pass unchanged apart from the new names. That confirms the behaviour stays the same.